The resource holder and its sibling classes are written against types and methods with unclear names (u_2, i_2, a(), b(), c()). Nobody can tell what they do, and they cannot plug into Glide's own loading interfaces. Make them implement Glide's real resource, decoder, transformation and rewinder contracts under their proper names, with behaviour unchanged.

Today ResourceHolder implements u_2<Z> and null-checks its value through i_2.d. It exposes c() for the runtime class of the held value, a() that always returns 1 (and is final), and b() that does nothing. I see that these map to Glide's Resource<Z> contract: getResourceClass, getSize and recycle. The null check maps to Preconditions.checkNotNull. I could put a thin adapter over the existing type, but that keeps the unclear names alive. Implementing Resource<Z> directly is simpler, and subclasses get the real interface for free. I keep the unchecked cast in getResourceClass, because it still returns value.getClass(), which may be a subclass of Z. I rewrite the class comment to use the new method names.

Everything that depends on these names has to move together. FileResource must extend ResourceHolder<File> instead of z1.a_2. ByteArrayResource, FileResourceDecoder, IdentityTransformation and ByteBufferResource with its Factory switch to Resource, ResourceDecoder, Transformation and DataRewinder. Other callers of a(), b() or c() probably need a look too. A test should pin down three things for ResourceHolder: getSize stays at 1, the held instance comes back unchanged, and recycle leaves it usable. A null argument should probably fail in the constructor.